The view-invitation screen's binding does not expose its main scrollable content area. The layout has a NestedScrollView with the id nsvMainContent, but the binding class gives no field for it. Screen code therefore cannot reach it through the binding, for example to scroll it or adjust it when the header or buttons change, and would have to fall back on manual view lookups. The binding should expose this scroll container like the screen's other id-only views, and the existing bound views and observed data must keep working unchanged.

Today the binding implementation registers the views that have an id but no binding expression in sViewsWithIds. Each gets a slot, from llInviter at 28 up to llHeader at 37. The public constructor calls mapBindings with 38, so the bindings array holds slots 0 to 37, and the private constructor casts each slot into the superclass constructor in a fixed order. The comments in the file already state the rules: slots must be unique and below the array size, and a new view needs a new slot and a larger count. The scroll view has no entry, so it never lands in the array and the superclass never receives it.

The fix follows the file's own pattern. I put R.id.nsvMainContent at the next free slot, 38. I raise the mapBindings count to 39 and update both comments to match. I also pass bindings[38], cast to androidx.core.widget.NestedScrollView, into the superclass constructor. The argument position matters: it has to line up with the parameter order of the superclass, which probably puts the field alphabetically after the LinearLayoutCompat for bindings[7] and before the UserStatisticView for bindings[6]. I still need to check that order. I could reuse a slot or look the view up by id in the activity instead, but reusing a slot would break the uniqueness rule, and a manual lookup skips the binding.

Other pieces have to change together. The abstract binding class needs the new field and constructor parameter, and the layout must really give the NestedScrollView that id. If it does not, slot 38 stays null and the cast passes null through. The observed-field count of 13 and the dirty flags do not change, because the new view has no expression. A test should inflate the layout, check that the binding's new field is a non-null NestedScrollView, and confirm that a few neighbouring fields still hold the right view types, so that a shifted constructor argument is caught.